The VLC-backed player loses or mishandles state in three ways. After a restart, the volume falls back to the default instead of the level the caller set. A track-selection change made before the native player exists can crash the app. Releasing the bridge discards pending posts that should still run, so an engine that arrives after release is never disposed. Volume should carry across restarts, early track changes should be harmless, and release should leave no stray native objects.

Today openNative loads the media and then reapplies the decoder choice, the cache, the scale of 0 and pictureRatio. It never touches the volume, so after a restart LibVLC plays at its own level while our volume field says something else. I will set the volume there as Math.round(volume * 100f), because LibVLC takes an integer percentage. The track-selection command calls nativePlayer.setSpuTrack, and a caller can change selection before the worker has created nativePlayer; the PlaybackTest change disables text tracks right after the activity is set up, which can hit exactly that case. An early return when nativePlayer is null is enough. selection is already stored, so I should check that openNative or a later step reapplies it.

In release, ui.removeCallbacksAndMessages(null) wipes every pending post. That includes the post that hands a freshly created engine back, so that engine leaks. I will remove only the watch runnable. Pending result posts must then return early once closed is set, and the engine post must dispose the engine when it sees released. I still need to check both of those handlers before relying on this. A test should start playback with text tracks disabled and confirm nothing throws.